Every network call in the dashboard views and the upload controller builds a brand-new Volley request queue. Each one gets its own worker threads and cache. Each is started for a single request and then stopped from the response or error callback. This wastes threads and setup on every call. When callbacks never fire, queues can be left running. Requests should instead go through one long-lived queue bound to the application context, with no per-request start and stop.

In the recharge product request, the code calls Volley.newRequestQueue on the root activity's application context. It adds the request and calls start. Both the listener and the error listener then call mQueue.stop before doing their real work. The same pattern appears in PasswordEditView, NicknameEditView, InfoUploadController and GameListView. GameListView even builds an ImageLoader on a fresh queue from the activity. So every call spins up a dispatcher set and a disk cache, and tears it down from inside a callback. I want a single process-wide queue obtained through a SharedRequestQueue.get(context) helper in the http helper package. It should probably hold the application context internally, so passing an activity does no harm, and it should be started once when created.

With a shared queue, the callers must not call start or stop at all. A stop in one callback would kill other callers' in-flight requests. So I drop mQueue.stop from both callbacks and the mQueue.start after add. mQueue no longer needs to be final, since no inner class uses it. The Volley import goes away. The rest of the error handling stays as it is, including dispatchProductRequestError and endLoadMore on failure. Tests should show that repeated calls to get return the same instance. They should also show that one request's completion does not stop another request already queued.